The privacy policy screen's setup code is hard to read, and it no longer matches the other info pages. The ImageView inside the back button is called logoImage, though it shows the back arrow drawable. The click parameter is called eventId, which suggests it identifies an event. Several setter calls also carry pointless casts, and white is written as a bare -1. The contact, about and usage pages are being tidied to use consistent names. This screen should read the same way, so the pages can be maintained together. Its behaviour must stay exactly as it is.

Right now the activity wraps each view from its layout in a LinearPanel, ImageBox or TextBox. It sets colours, clickability, an image and the long policy text, and routes every container's clicks through handleClick. The javadoc says handleClick returns 0 for every view and never reads its second argument. Inside it, a reference comparison against backButton decides whether anything happens, so clicks on the other containers do nothing. None of that logic is wrong. The problem is only how it reads.

The names mislead. The ImageBox bound to R.id.rg_n66917 sits under backButton and loads R.drawable.fh, which the sibling pages also use for their back icon. Calling it logoImage makes a reader hunt for a logo that isn't there, so I'll rename it backIcon, as the contact, about and usage pages now do. The second argument of each ClickDispatcher.dispatch is currently called eventId. It probably carries the value passed as the second argument to setClickDispatcher, which is 0 everywhere here, so it acts as a tag rather than an event identifier. The other pages now name it tag. I'll rename it in every anonymous dispatcher and in handleClick's signature, and reword the javadoc to speak of tags. The rename has to be done everywhere at once: a missed dispatcher body would still refer to eventId and fail to compile.

The casts go as well. (int) R.drawable.fh, (boolean) true, and (String) on a string literal add nothing. headerBar's (int) -1 is clearer as Color.WHITE, which is the same ARGB value, so I need to import android.graphics.Color. That matches how the sibling activities already set their header rows. titleBar's -16667930 loses its cast but stays a decimal literal in this pass. It is numerically the same colour the other pages write as 0xFF01AAE6, and converting it would be a fine follow-up, but nothing here depends on it.

I'm deliberately not restructuring the click wiring. The code itself suggests collapsing the five identical anonymous dispatchers into one shared instance, or only registering a listener on backButton, since handleClick ignores everything else. Both change which listener objects get registered. Dropping a listener from a clickable container could also change touch feedback. That is a behavioural question for another change. The aim here is a pure rename and cleanup, and the other pages keep the same shape too.

Edge cases are few because nothing executes differently. The cast inside each dispatcher, (LinearPanel) ownerView, stays, and the comment about it still holds. The reference comparison with backButton still works because the field is assigned once in onInitAndroidActivity. The policy text keeps its content, including the blank-line paragraph separators. Only the redundant cast in front of it goes. Subclasses or other code that use logoImage or override handleClick would need updating. A renamed parameter doesn't break overrides, but a renamed protected field does, so I should search for references to logoImage before finishing.

For verification, the useful check is that nothing changed at runtime. The header background should still be opaque white and the title bar the same blue, and the back arrow image should still show. Tapping the back button should still take the backButton branch of handleClick, while taps on headerBar, titleBar, infoRow and contentSection still do nothing. A simple instrumented test could tap the back button, assert the existing outcome, and check the header's background colour against Color.WHITE.